In the doctor identity-verification screen, the device ID is read once into a local variable and checked for emptiness, but the presenter is then handed the result of a second lookup. The ID passed on should be the one that was just checked, so both calls always agree and the lookup runs once.

In two places in DoctorAuthActivity, one inside the permission-allowed branch and one before the ID-card verification step, the code stores getPhoneDeviceId() in deviceId and guards on TextUtils.isEmpty(deviceId). It then calls mPresenter.countIdentity(getPhoneDeviceId()) or mPresenter.postCountIdentity(getPhoneDeviceId()). That calls the lookup a second time. It is redundant, and if the lookup can ever return a different value, such as null after a permission change or a failed read, the presenter could get an empty ID that the guard never saw. I'll pass deviceId directly.

I'm not changing getPhoneDeviceId itself or adding caching there, because the local variable already holds the value and the fix stays local to each call site. The else branch that falls back to openFaceLiveness() stays as it is. A test should confirm that the presenter receives exactly the non-empty value that was checked, and that the device-ID lookup runs only once per path.